The buy-and-update settings screens still fetch localized strings through the old ResourceStrings helper, while the codebase is consolidating string lookup in one shared resources accessor. The buy-title string should come from the shared accessor, leaving no dependency on the old helper.

In ServiceAndUpdatePreferenceActivity, buildBuyTitle takes the operator name from RegionFlags.getOperatorName() and formats it into R.string.s_service_and_update_buy. It loads that string through ResourceStrings.getString. The sibling subscription screens and LocalReceivers use the same old helper, sometimes through a get variant, and they are all moving to AppResources.getString. This class should follow, so the old helper can eventually go away. It is a straight swap of the accessor: the format string, the argument and the String.format call stay as they are. I could keep a local wrapper, but that would only keep the old indirection alive.

The import of ResourceStrings goes and AppResources is imported at the top. I still need to check that nothing else in this file uses ResourceStrings, or it will not compile. The other screens in this package change alongside this one. A test should confirm that the buy title still has the operator name substituted into the localized pattern.